The cancel-order screen still calls helpers from the old shared utility naming: the rounded image loader and the money formatter under their previous names. The rest of the app is moving to the renamed helpers, so this screen has to follow or it will fall out of step with, or stop compiling against, the shared utilities. The item thumbnail should still load rounded at 8dp. Every amount on the screen should go through the same money formatting the other order screens now use: the price, refund, default fee, therapist lost wages and total.

CancelOrderActivity renders an order summary in two places. One runs when the screen is set up from orderBean. The other runs after the cancel info comes back. Both load the first item's thumbnail with ImageLoader.loadRoundImage at an 8dp radius, converted through DisplayHelper.dpToPx. Both format money with AppUtils.formatAmount and then wrap it in R.string.rmb. The second path also formats getyBackMoney, getDefaultMoney, getLossMoney and getRefundMoney the same way. It then sets the round-trip traffic fee from the raw refundTravelMoney string.

The shared helpers are being renamed across the app. The order detail, order confirm and apply refund screens are moving from formatAmount to formatMoneyFloat, the order confirm screen is also moving from loadRoundImage to loadRoundedImage, and this screen has to follow. I'm keeping it a straight rename at every call site. That means the same arguments and the same getters, with R.string.rmb still wrapping the output. I'm not adding a local formatting helper here, because that would work against the point of having one shared formatter. I also want the two rendering paths to stay identical to each other. If I change one and miss the other, the screen could show one format before the cancel info arrives and a different one after.

The traffic fee line stays as it is. The code currently passes refundTravelMoney straight into R.string.rmb without the money formatter, and it fills that value from other fields when it is empty. I'm not changing that behaviour in this pass. I'm not changing the other calls either: AppUtils.trimOrEmpty for the item name and duration, and the dpToPx call for the radius.

Two things still need a look. The first is whether formatMoneyFloat handles empty or non-numeric strings the way formatAmount did. The getters return whatever the server sends, and a null or blank money field shouldn't crash the screen or show something odd. The second is whether loadRoundedImage takes the same parameter order: context, view, url, placeholder, radius in px. The other screens pass arguments in that order, so it's probably fine, but I'll confirm it against the ImageLoader signature.

A test should check that the amounts on this screen match what the order detail screen shows for the same order. It should cover whole numbers, decimals and empty values, and it should check both rendering paths.